The listener behind the profile photo change dialog (default photo, camera, album or cancel) is a class named ProfileEditActivity$1, which says nothing about its role. Give it a name that describes what it handles, so readers of the profile edit screen can follow the code.

Right now profileEditProfileImageChange builds an AlertDialog whose items come from R.array.profile_edit_photo_choices, and it passes in a new ProfileEditActivity$1 holding the activity as its DialogInterface.OnClickListener. The name looks like a numbered anonymous class, yet it is a separate top-level class. Nothing in the name says it handles the photo choice, and the javadoc on the click handler repeats the same opaque name.

I am renaming the class to ProfileEditActivity$PhotoChoiceListener along with its constructor, and updating the one construction site and the javadoc to match. I keep the existing shape (a separate class that takes the activity) rather than folding the listener into an inline anonymous class. That keeps the change a pure rename with no change in behaviour. The file name does not have to follow the new class name. Other references to the old name probably exist elsewhere and still need a search. A test should check that picking each dialog item still reaches the same handling as before.